In the size picker, tapping a row should do two things: make that size the only picked one when the picker is in single-selection mode, and tell the editor which row was tapped. Today the tap goes straight into selection, and the editor probably never hears about it. A tap on a row that has no bound item should be ignored rather than passed along as an empty selection.

Right now the generated click callback in TagItemBinding2 reads `imageHandler`, typed as the concrete `SizePickerAdapter`, and `imageItem` when the click fires. If the handler is non-null, it calls `selectItem(imageItem)` directly. That updates selection state, but nothing in this path emits a click event for the editor. Also, with a handler bound but no item, `selectItem` receives null. I want the row to hand the tap to an `ItemHandler` through `onItemClick(imageItem)`. The handler then decides what a click means: apply the selection mode, publish the row on `clickEvents`, and drop the click when the item is null. I could have the binding call `selectItem` and also post to the adapter's event stream. But that puts adapter policy into the layout binding, and it ties the binding even harder to one adapter class. Going through the interface keeps the binding thin.

Other pieces have to follow. The field type and the `setTagListItem` setter need to accept the handler type, and `SizePickerAdapter` has to implement `onItemClick` with the single-selection and event behaviour; I still need to check those. The test binds the first row of a `SizePickerAdapter` in `SINGLE_SELECTION_MODE` and clicks the root view. It should pin down that `clickEvents` carries exactly that row instance, and that it is the only selected item in `itemList`.